FlashController still has placeholder parameter names such as paramInt and paramListener, and start builds a TAG and a log string that are never used. This makes the API harder to read and its javadoc harder to follow. Clean these names up so each says what it holds. Behaviour must stay exactly the same.

Right now start(int paramInt, String pattern) assigns paramInt to the delay field, and the javadoc has to explain that paramInt is the delay in ms. Giving the parameter the name delay makes the comment shorter and the signature self-explanatory. The assignment then has to go through this.delay so the field is not shadowed. The same goes for setListener, whose paramListener becomes listener. Inside the !running branch, start also creates a local TAG from LOG_TAG and a "###### in FlashMgr start" string. Neither is passed to any logger, so both are dead code and I can delete them without changing behaviour. The message setup and the running guard stay as they are.

The preference helper gets the same treatment at the same time. Parameter renames do not change Java call sites, so no callers need edits. A test should confirm that start still stores delay and pattern and does nothing when running is true, and that setListener stores the listener.